The view-binding code in the card views assigns view lookups to fields whose names follow the layout resource ids. Those fields have been renamed to role-based names, so the binding code no longer lines up with the renamed fields. The card views should bind to the new names so they compile and show content as before.

In TextCard's onViewChanged, the lookups write into textCardLayout and contentsText. Those names echo the layout ids textCardLayout and contentsTextView. The fields are now probably declared in the superclass TextCardView as contentLayout and whatText, following the same move to role-based names in LinkPostingView and TimeLineItemView. I point the two assignments at contentLayout and whatText and keep the resource ids as they are. The layout XML stays unchanged, so only the Java side moves.

Order still matters. The comment says bindContent dereferences every view field, so all the lookups must stay ahead of bindContent and updateLocation, and no field may be left unassigned. I still need to check that bindContent and any other TextCardView code read contentLayout and whatText and not the old names. A simple test binds the card and checks that its title, what and location text appear, with no null dereference.